The app description screen still obtains its view model through Hilt. The other detail screens are moving to view models built without Hilt, so this screen should do the same. It should open for any package and keep one view model per app, as it does today.

AppDescriptionScreen uses the passed-in viewModel if there is one. Otherwise it asks hiltViewModel for one, keyed by packageName. The sibling screens (AppScreen, SendReviewScreen and the new ChangelogScreen) are being switched to the lifecycle viewModel(key) { … } factory form. There, AppDetailsViewModel is built with AppDetailsViewModel.create(packageName, context). This screen should match them, so nothing in it still needs the Hilt navigation artifact, and its import goes.

I'll read LocalContext.current once and capture it in the factory lambda. The key stays packageName, so each app keeps its own instance and the description can share the stored instance with the app page when both use the same store owner. Which store each screen ends up in probably needs a look: AppScreen passes the back-stack entry, and this screen uses the default owner. The optional viewModel parameter still wins, so previews and tests that inject one are unaffected. A test should check that two package names get distinct instances, that the same package reuses one, and that an injected model skips the factory.